The codebase has public helpers that nothing calls anymore. One is the two-button confirmation dialog in the base activity that all screens extend. Others are unused constructors, setters, accessors and factory methods scattered through other classes. They add imports, string-resource references and upkeep for no benefit. The app should compile and behave exactly as it does now, with the dead entry points gone.

BaseActivity currently offers showAlertDialog(String, IAlertListener). It returns early if the activity is finishing or destroyed. Otherwise it builds a non-cancelable AlertDialog whose OK and Cancel buttons, labelled from R.string.utility_ok and R.string.utility_cancel, forward to the listener's onPositiveClick or onNegativeClick. I believe no screen calls it, so I'm dropping the method outright rather than deprecating it. Once it's gone, the DialogInterface, androidx AlertDialog and project R imports are unused in this file and go too. The shared progress dialog, the snackbars and goOtherActivityFinish stay as they are. I should search subclasses for any override or call before removing it. I also need to check whether IAlertListener and the two string resources are still referenced elsewhere. If they aren't, they probably become dead as well.

The same cleanup runs across the project. It covers the unused programmatic constructors of custom views, which I can drop because only the XML-inflation constructor is used. It also covers MultiSelectionSpinner's title and selection setters, ARE_Toolbar.getEditText, AddNoteFragment.newInstance, the viewonly WeatherData constructors, and the stored message in Events.ServiceToMessages. There is no new behaviour to pin down with a test. The checks are that the project builds cleanly and that existing screens still inflate and work.